AmountBadgeContent still exposes its content as an annotated invoke operator that takes only a box scope. The neighbouring content classes, such as GameItemContent and ChooseStatusBox, are now plain three-argument function objects that take the layout scope, the composer and a flag word. Because of this mismatch, the amount badge cannot be passed wherever those content objects are expected. The badge should take the same shape and be usable in the same places. Its output must not change: the plus-prefixed grouped amount, the optional bottom-end corner image, and the top-start image shown only for exactly 200.

At present AmountBadgeContent holds amountValue and showBottomBadge, and its composable invoke draws inside the given BoxScope. It renders a Text with "+" in front of formatNumber("###,###,###,##0", amountValue), using the extended theme's amountTextColor, font size 16 and weight 700. When showBottomBadge is true, it adds a 14-size amount_bottom_end image clipped with an 8 bottom-end radius and aligned to the bottom end. When amountValue equals exactly 200, it adds a 28x14 amount_top_start image clipped with an 8 top-start radius and aligned to the top start.

The issue is the call shape, not the drawing. Callers now hand around content objects typed as a function of scope, composer and Int, and GameItemContent and ChooseStatusBox already follow that shape. I will make the class implement Function3<x_2, y_2, Int, Unit> and override invoke(scope, composer, changed). Adding an adapter lambda at each call site would also work, but it spreads the same wrapping across callers and leaves this class as the odd one out. Matching the sibling classes keeps one convention. The short names x_2 and y_2 are unclear, but they are the types those classes use for the scope and the composer, so I use them consistently.

Since invoke now receives the composer directly, the class has to do its own skip check. I compute a dirty word. If bits 1 and 2 of changed are clear, I ask composer.L(scope) and OR in 4 or 2; otherwise changed is used as is. If dirty masked with 19 equals 18 and composer.t() reports it may skip, I call composer.v() and draw nothing. In every other case it draws. This check covers only the scope argument. amountValue and showBottomBadge live on the instance, so a value change probably reaches here as a new instance from the caller, and that needs a look at the call sites.

The body has to be written against the same lower-level entry points the other files use. The text uses s00.b with positional arguments, the colour from ThemeExtensions.getExtendedColors(jh.a, composer), the size from y_2.c(16), the weight from a1_2(700), and the composer flags 199680, 0 and 131026. Images use t3_2.a with e_2.a for the resource painter. Modifiers chain h5_2.n or h5_2.o for size, q_2.a with o_2.b for the clip, and scope.g with f_2.a_2.j or f_2.a_2.b for alignment. The formatting helper moves to NumberFormatExt.formatNumber. Whether that object and ThemeExtensions.getExtendedColors exist under those names in the common module still needs checking, because other files reach the colours through ExtendedColorsKt.extendedColors or getExtendedColors.

Conditional content needs a group so the slot table stays stable when it appears or disappears. I open composer.M(-1102643641) before the showBottomBadge branch and close it with composer.D() right after. That pair brackets only the bottom image, and the amountValue == 200 branch follows outside it. I keep that structure and note it in a comment so nobody assumes both images are grouped.

Edge cases to keep as they are: 0 still renders "+0" because the pattern keeps at least one digit, and only exactly 200 shows the top image, so 199 and 2000 show none. Tests should render the badge for 0, 199, 200 and 2000 with both showBottomBadge values and check the text and which images appear. They should also recompose while toggling showBottomBadge to confirm the group pairing holds. Finally, they should invoke the object with an unchanged scope under a skipping composer and confirm it emits nothing new.